On phones, the service categories title sometimes shows and sometimes hides, depending on whether the booked-services data or the categories data arrives last. It should show only when booked services are visible and at least one category actually has services, so the screen is consistent whatever the load order.

The booked-services visibility handler currently sets serviceCategoriesTitle visible whenever booked services are visible and the device is not a tablet. The categories observer also sets the same title, probably hiding it when no category has services. Because both write the same view with different conditions, the final state depends on which observer ran last. A title can end up showing with no categories under it.

I would make the booked-services path apply the same rule as the categories path. It shows the title only if some entry in viewModel.serviceCategories has a non-empty viewModel.getServicesForCategory result, and a null categories value counts as empty. I'd rather make both writers agree than remove one of them, because each observer still has to react to its own data changing. I still need to check that the categories observer's condition really matches this one, including the booked-services part. A test should load the data in both orders and assert the same title visibility, including the case where every category has no services.